If a user fills in the registration form, taps Register and the screen goes away before the server answers (for example, they close the app), the late answer is still handled as if the form were there. The registration fragment then works against views and an activity that no longer exist. A late registration answer should be dropped quietly, with nothing touched and nothing reported as an error. There should also be a test that keeps it that way, in line with the same check for the login screen.

The registration test's setUp builds the screen with Robolectric.setupActivity, which returns only the AuthActivity. That is enough to click through to the form and check its fields. But a test holding only the activity cannot move it through pause, stop and destroy, so it cannot reproduce a registration answer that lands after the screen is gone. I want to keep the ActivityController from buildActivity(...).setup() and take the activity from controller.get(). Every existing test goes on using the same activity field, so they should not need to change. The login test in AuthTest gets the same setup, and keeping the two alike makes the suite easier to read.

The new test fills valid data: name, email, phone and password. It ticks checkAgreement so the request really goes out, and clicks buttonRegister. Then it pauses, stops and destroys the activity before anything is allowed to run. After that it lets pending work finish, probably through Host.settle. It asserts that the errors recorded against RegistrationFragment are an empty list. Comparing with Collections.emptyList() makes any failure print the actual errors. The order matters: the destroy has to happen before the answer is processed, otherwise the test passes without covering the late case.

The test only pins the behaviour down. The fragment's response handling probably still checks nothing about whether it is attached or its views exist, and that needs a look so late callbacks return early. I also still need to confirm that Host offers settle and errors per fragment class, since the login and partner tests rely on the same calls.